Two problems on the topic category page. Opening search in pick mode and backing out without picking a topic still closes the category page and hands the caller an "OK" result with no topic. The page should close only when a topic was actually picked. Also, tapping a category tab does not reliably move the highlight to the tapped tab after the tab data has been loaded.

In onActivityResult, the only check is that requestCode equals ActivityRequests.REQUEST_FORCE_SHOW_TOPIC. So any return from the search screen, including a cancel or back press, makes mActivity.setResult(Activity.RESULT_OK, data) run and then finish(). On a cancel, data is probably null, so the caller gets a success with nothing in it and the user loses the page they came from. I'll also require resultCode == Activity.RESULT_OK. After a cancel the fragment just stays open, which matches the comment's intent of forwarding a pick result unchanged.

The tab click listener resets isChecked by walking `datalist`, but that name is probably bound to whatever list existed when the listener was built. After setList is called with a newer list, the flags change on a list the adapter no longer shows, and the redraw shows the old highlight. I'll keep a tabList field, assign it only when datalist is non-null, and have the listener iterate tabList. That way it always flips flags on the list the adapter holds. If datalist is null, tabList keeps its previous value. Before any data arrives, tapping still invokes tabSelectFunc but changes no isChecked flag.

Tests should pin down two cases. Cancelling search leaves the page open and sets no result. After the tabs are reloaded, tapping a tab leaves exactly the tapped index checked.